Screens across the app implement the framework's view contract under the unclear name `d_2` from `me.jessyan.art.mvp`. The name says nothing about its role, which makes the MVP wiring hard to read. The contract should be referred to by its readable name, `IView`, everywhere, with no change in behaviour.

UnpaidFragment extends `b_2<ParkRecordPresenter>` and implements `d_2` imported from `me.jessyan.art.mvp`. That is the view side of the presenter contract, next to `Message` from the same package. It sits alongside `c_2`, `a_2`, the UcAdapter item-click listener and the UnpaidOrderAdapter order-action listener. The type in the mvp package is being given the meaningful name `IView`, so every implementer has to switch its import and its implements clause. That includes the other record fragments, the activities that use the fully qualified `me.jessyan.art.mvp.d_2`, and places like CarParkFragment, where `me.jessyan.art.a.a.a_2` becomes `AppComponent`.

I am leaving `b_2`, `c_2` and `a_2` alone for now. Renaming those as well would make this change much wider than the view contract. This is a pure rename, so the method bodies should need no edits, though I still need to check that `IView` declares the same methods. The real check is that the whole project compiles with no leftover references to `d_2`, and that this screen still loads, pages and deletes orders as before.